Some shopping-app UI tests go beyond checking the app. They open the pages a WebView would load and inspect the server's HTML, and they call the models directly to probe the test server's refusals. The step that scrolls a list to its end to load the next page exists only for the browse tests, so the refund test has to repeat it by hand. The tests should check what the app itself does, and every screen test should be able to use the paging step.

Today `BrowseBase` has two helpers. `loadMore` scrolls a RecyclerView to `rows(list) - 1` and idles until the row count equals the expected number. `fetch` opens the URL, reads the whole body with a Scanner, and the services test uses it to assert on the served page's content. That check tests the fake backend, not the app. The app's contract ends at the URL it loads, so the services test should assert only the exact `getLastLoadedUrl()` value. Then `fetch` has no callers and can go. The same reasoning covers the order tests: the logistics check shrinks to the URL prefix with `order_id=102`, and the server-refusal tests disappear.

`loadMore` is needed outside the browse package. `RefundJobsTest` extends `OrderScreens` and hand-codes the scroll followed by an idle until 8 rows. So I'm moving the helper up to a shared base, probably `ShopTestBase`. It depends on `rows`, so I still need to check where that helper lives and make it reachable from there. The imports of `assertEquals`, `Intent`, `Looper` and `Robolectric` are already unused, since neither helper uses them, and should go. The tests should still pin down the refund list growing from 6 to 8 rows with the right ids, and the exact service URL.